When a prepayment's flow_data is read, each flow's configuration is built by the deserializer, which picks out a fixed set of snake_case keys with unchecked casts. The model also has its own way of taking in raw flow configuration, so the two can drift apart and new keys get silently dropped. Flow configuration should be interpreted in one place, the model, during deserialization.

Right now, under "flow_data", the deserializer reads a map of flow key to a generic Map<String, Object>. For each flow it builds a PrePayment.FlowConfiguration by hand, casting "url", "user_agent_override" and "next_flow_key" to String and "success_params" and "funding_source_options" to ArrayList. It then puts the result into getFlowData(). That duplicates knowledge of the field names and types that belongs to the model. A wrong type in the JSON fails as a ClassCastException here, and any key outside these five is lost. I want the model to own this, so for each entry I call item.setRawFlowData(key, config) and let it parse the map. That setter probably takes a HashMap, which is why I read the values as HashMap<String, Object>; the signature is worth checking. The manual ArrayList casts go away, and so does the ArrayList import. The null check on flows stays.

I still need to confirm that setRawFlowData builds the same FlowConfiguration, stores it under the flow key in getFlowData(), and handles missing keys without throwing. It should also cope with a null or absent value for a flow. A test should deserialize flow_data with several flows and assert that every field on each configuration matches, including success_params and funding_source_options. It should also cover a flow that leaves out optional keys.